Removing a post from the Bookmark tab has to keep working now that post summaries identify themselves through a single, uniformly named id accessor. Unbookmarking must still tell the server, update the local page cache, refresh the post elsewhere, and drop the row.

Today the delete-bookmark listener reads the post id through getPostId() in three places. It sends it as "pid" to the unbookmarkPost endpoint, together with the session's uid and the summary's category as "locale". It uses it to find and update the cached page in DatabaseManager, and puts it as "post_id" on the "refreshPost" intent. Then it removes the summary from the fragment's bookmarks and notifies the adapter. The accessor is moving to getId(), and BookmarkFragment's own lookups move with it, so every call here has to follow. Otherwise this stops compiling. I'm keeping the change to a plain rename rather than adding a getPostId() alias, so there is one name for the post id.

The edge case to watch is the type. The code calls toString() and intValue() and puts the id as an intent extra. If getId() returns a different boxed type than before, "post_id" would arrive under another extra type. BookmarkFragment compares getId() == pid against whatever it read, so I still need to check how the receiving side reads "post_id". A test should open the Bookmark tab with a signed-in user, remove a bookmark, and pin down several things. The server must get matching pid, uid and locale, and the row must disappear.